The feed tests repeat the same steps word for word in several places. Two tests need the home's "Fantasy" module open on its See-all list, and each spells out how to find the module title, tap it and wait for the list with "Emberwing". Two other tests leave a book page for the author's profile and come back twice, and they copy all five of those steps. If any of these steps changes, every copy must be fixed by hand. Each sequence should live in one place so the tests read as intent. What the tests check must stay the same.

Today `j11SeeAllListsTheBooksOfTheModule` and `j11SeeAllListsItsBooksAgainOnTheWayBackFromAnAuthorsProfile` each open the See-all list on their own. They build a lambda that searches the decor view for an `R.id.item_titile` view whose text is "Fantasy", wait until it exists, click it, and wait until the top fragment is `ModuleDetailsFragmentRevamp` and "Emberwing" shows in the compose texts. The second of those tests, and the tag-feed test further down, also contain the same round trip from the book page. It clicks `R.id.user_info_container`, waits for `UserProfileFragment`, presses back, waits for `BookDetailFragment`, and presses back again. Nothing differs between the copies except the surrounding test.

I'll pull each sequence into a private helper next to `bookPageShown`, which already does this kind of naming for a test phrase. `openFantasySeeAll` keeps the find, wait, click and wait exactly as written. `throughTheAuthorsProfileAndBack` keeps the profile click, the two waits and both back presses. I could have made the See-all helper take a module title and a book name, but only "Fantasy"/"Emberwing" is used, so a parameter would be speculation. The fixed name also reads better in the test body. I'm also not turning the helpers into a generic "navigate and wait" utility. Plain named steps fit this file's style, where doc comments describe what is on screen.

One thing I keep deliberately outside the profile helper is the final wait after the second back press. Each caller expects something different underneath: the See-all test waits for `ModuleDetailsFragmentRevamp` with "Emberwing", and the tag test waits for `TagFeedFragment` showing "The Lantern Keeper's Daughter". So the helper ends right after the second back press, and each test keeps its own closing `waitFor`. That closing wait is the actual assertion of those tests, so it belongs in the test. The waits inside the helper, for the profile and then the book page, are safe to share. The helper also relies on a book page already being on top. I note that in its comment, and callers keep their own `bookPageShown` wait before calling it.

The See-all helper's final wait stays inside it, because both callers need the list loaded before continuing. `j11SeeAllListsTheBooksOfTheModule` still checks "Fantasy" present and "Letters in the Monsoon" absent afterwards. The first `j11` test's extra assertion and the second's tap on "Emberwing" are unaffected. The explanatory comments about the profile replacing the list or tag feed stay in the tests, where they explain the expectation. Elsewhere the phone OTP tests are getting a similar treatment with a shared number-screen setup, but that is independent of this file.

No new tests are needed; this is a pure restructuring. The three affected tests must still pass with the same `@Config(qualifiers = "w1200dp-h4000dp")` setup. Each one should still fail if the See-all list stops showing "Emberwing", or if two backs from the profile don't return to the list or tag feed. Keeping every wait inside the helpers, rather than dropping any, is what preserves that.